Category and room inserts do not match the model. Category.getId() and Room.getId() now return kotlin.uuid.Uuid, but the insert adapter still expects EntityId. Stored categories and rooms should keep writing their id as a string in column 1, so that replaceAll works and the rows can be read back after the database is reopened.

CategoryRoomInsertAdapter switches on its type. Type 0 binds a Category, and any other value binds a Room. In both branches it reads getId() into an EntityId local. It then calls getClass() on it, so a null id fails early with a NullPointerException, and binds toString() at index 1. The api classes now hand back kotlin.uuid.Uuid, so these locals no longer match. The fix is to type both locals as Uuid and import kotlin.uuid.Uuid. I keep the null guard and the string binding as they are, so the stored text stays the id's toString() and the read side's Uuid.parse can read it back.

The new CategoryDaoImpl and RoomDaoImpl build this adapter with types 0 and 1, and the other insert adapter gets the same Uuid treatment. A test should pin the round trip: replace categories and rooms, close the database, reopen it, and check that getAll() returns equal objects. Equal objects prove that the Uuid survives as text.